Rejecting a friend request launches the RejectRequest coroutine by hand from the UI, through t4.a_2.n0 on the view model's scope with unexplained 0 and 3 arguments. Screens should instead ask the user view model to reject a request, so launch details stay in one place.

ActionRunnable gets the UserViewModel from the fragment. It then calls t4.a_2.n0 with model.scope, null, 0, a new RejectRequest built from a ToggleVisibilityCallback, the model, the user id, a ResultToastCallback and a trailing null, and finally 3. Every caller repeats this pattern: the fragment needs the coroutine class, the scope and the meaning of those magic arguments. The same shape appears in the accept, load, unfriend, block, search and send-request call sites. Those are being moved to view model methods at the same time, so reject should follow.

I'll call model.rejectRequest with the loading callback, the userId and the result callback, and drop the RejectRequest import. The method on UserViewModel must keep the same scope and launch arguments so behaviour holds: the toggle callback still gets loading state, and ResultToastCallback still removes the row on success. A test should check that rejecting still toggles visibility and removes the row on success.